Many coroutine bodies, DiyToastFinisher among them, start by passing their incoming result to an unclearly named image-library helper, `com.bumptech.glide.d_2.K`. That hides the intent, which is to rethrow a failed result before the body runs. It also ties coroutine code to an unrelated library. These calls should use the standard Kotlin result check instead.

Right now `invokeSuspend` in DiyToastFinisher first calls `com.bumptech.glide.d_2.K(obj)` on the resumed value. It then shows the toast with `Toast.makeText(this.activity, this.messageRes, 1)` and finishes the activity when `finishOnShow` is set. Where this first call sits is where a suspend lambda normally checks whether it resumed with a failure. So `K` is probably a copy of that check living under a Glide package, which is hard to read and an odd dependency for coroutine code. I'll replace it with `ResultKt.throwOnFailure(obj)` and add the `kotlin.ResultKt` import. I'm not making a local wrapper, because the standard function already states the intent and other files can call it the same way.

The same swap has to happen in every suspend lambda that uses `d_2.K`: the refresh actions, the fragment lambdas, the loggers and the rest. Where a file imports `d_2` only for this call, that import goes away. I still need to check whether `K` has callers outside coroutines before anyone deletes it. A test should pin down two things. A failure result must throw before the toast shows, and a success value must still show the toast and finish only when `finishOnShow` is true.